The Log class offers several names for the same thing. infoLog, info and log all write an info message, warn just calls the error writer, and format only wraps join. Call sites mix these names. I want one info-level entry point called log, with the redundant names gone, so the logging API is smaller and callers write info messages the same way everywhere.

Right now Log.infoLog checks BuildConfig.infoEnabled and then calls write. info and log are one-line aliases that forward to infoLog, and warn forwards to the private writeError. format is a thin wrapper over join. OptionManager calls infoLog in its load paths (int and string defaults), in savePref for both the checksum branch and the plain branch, and in load*. Bookmarks does the same in update and removeBookmark. I'm keeping log as the single public name because it is shortest and already exists. Its body becomes the infoEnabled-guarded call to write, and infoLog, info and the old forwarding log go away. Dropping warn would leave error output with no public route, so I'm making writeError public and callers use it directly.

Every infoLog call site in OptionManager and Bookmarks switches to log with the same arguments and format strings, so the output should not change. The other callers of infoLog, info, warn and format in the project still need a search, because any I miss will fail to compile. That makes the build itself the main check. A small test could pin down that log writes only when infoEnabled is true, and that writeError still produces the tagged error output that warn used to.